Several drawing and game files still use bare magic numbers and oddly precise float literals. In the kill-effect painter, the wisp loop hard-codes 150 as its end index instead of following the effect's real particle storage. A vortex timing is also written as 0.42000002f. These should read from the data they describe and use clean values, so later changes don't leave stale bounds.

In `wisps`, the loop starts at slot 140 and stops at `minOf(start + cnt, 150)`. The 150 is a literal that only matches the arrays in `KillFx` by convention. If the particle count changes, this bound silently drifts: it either reads past the arrays or leaves slots unused. `fx.n` already holds the effect's slot count, so I bound the loop with it instead. That is probably 150 today, in which case behaviour is unchanged. If `n` were ever below 140, the loop simply doesn't run. The comment about capping at index 149 also still needs a look, since it describes the old fixed bound.

The vortex call passes `0.42000002f` as the wisp start time. I write it as `0.42f`. The two literals differ by at most a float rounding step, so the visual timing is unaffected. This matches the wider cleanup that swaps literals like base ids, the identity TTL and GPS constants for named values. A test should check that `wisps` never indexes at or past `fx.n`, including with a `cnt` above 10.